Automatic gate processing fails in two ways. It crashes when an inventory record has a missing or empty commodity code while the code is checking whether the container is a reefer. It can also pick the wrong cold-storage (COLDLT) record when exactly one non-cancelled record remains after filtering. Gate transactions should go through without errors, and they should use the one valid, non-cancelled cold-storage record.

The reefer check in two places takes `inventoryDomain.getCommodity().substring(0, 1)` and compares it to "R". If the commodity is null, that throws a NullPointerException. If it is an empty string, `substring(0, 1)` throws StringIndexOutOfBoundsException. Either way the gate flow aborts before `updateReeferRIMtoPOW` runs. I'll wrap the value in `NullChecker.fixNullString` and use `startsWith("R")`. That probably turns null into an empty string, and `startsWith` is false for empty input, so non-reefer and unknown commodities simply skip the RIM-to-POW switch. I should confirm that `fixNullString` returns "" and not something like "null".

In the two COLDLT lookups, when `notCanceledColdltList.size() == 1`, the code assigns `tempColdltDomain`. That is whatever the earlier lookup produced, so it may be a cancelled record or a different element from the single surviving one. The intended record is the one that survived filtering, so I'll take `notCanceledColdltList.get(0)`. The size-greater-than-one branch stays as it is. Tests should cover a null commodity, an empty commodity, and a commodity starting with "R". They should also cover a case where the raw lookup returns a cancelled record plus one active record, and assert that the active record is the one used.